The insurance tests pick upload pictures by clicking the picture views directly by id, which a person never does. On the fill-in and claim screens each upload box shows a word such as "历史战绩", "账号信息", "账号当前段位" or "信誉积分流水", and people tap that word. The tests should check that touching the middle of a box's word really opens the picture picker for that box. They should also check that, after each picture is added, submitting names the first box that is still empty. Otherwise a label that swallows the touch, or a wrong prompt, would slip through.

The fill-in test checks that submitting with nothing uploaded gives "请上传账号信息照片". It then loops over R.id.iv_ac, R.id.iv_his and R.id.iv_duan, calls click on each view, picks a picture with HelpFeedbackTest.pickPicture and settles. The skin claim test does the same with R.id.iv_ac. Calling click on the ImageView skips hit-testing entirely. If the TextView with the box's word sits on top of the picture and consumes touches, or covers part of it, the tests still pass while a real user gets nothing. The tests also only check the first missing-picture message, so the order in which submit reports empty boxes is never pinned.

I want the tests to act like a finger. I'll find the label through HelpFeedbackTest.withText on the decor view, take its location in the window, and dispatch an ACTION_DOWN and then an ACTION_UP at its center through the decor view. That way the real view tree decides who gets the touch, and the test passes only when the picture under the word takes it. I considered calling performClick on the label or walking up to its parent, but both would skip the dispatch path I actually care about. A short sleep before the tap is probably needed because rapid repeated clicks are debounced somewhere. That still needs a look, but waiting 350 ms costs little. The picture file name becomes the word plus ".jpg", so each pick is distinguishable.

For ordering, I'll tap the boxes out of their natural order: history first, then account info, then current rank. After each pick except the last, I'll submit and assert the toast. After history is filled, the message should still be "请上传账号信息照片". After account info, it should be "请上传账号当前段位照片". After the last box, the loop breaks and the existing final submit continues into upload, balance check and pay password as before. I'll use a table of word and expected message, with null marking the last box, to keep the loop compact.

The claim test needs only the single tap on "信誉积分流水" in place of the id click, and everything after it stays as it is. The new helper needs Activity, SystemClock and MotionEvent imports. The tests should establish three things: touching the word's center opens the picker for that box, every box is reachable this way, and the prompt after each partial upload names the first remaining empty box in the screen's fixed order rather than the order the user filled them.